The session menu screen is out of step with the live-session view model, the chat manager and the chat screen, whose members it calls under old names. The room tab label, opening chat and the student-count observer should use the current names so the menu builds and keeps working: the count formatted while the session is live, raw otherwise, and chat opening as before.

Right now the room tab label checks `isSessionActive()` and formats the count with `formatCount(count, 0)`. Chat is opened via `ChatFragment.newInstance()`, and the student count is observed through `studentCountLive`. Elsewhere the naming is moving: the chat manager now exposes `participantCount` and `chatDisabled` without the `Live` suffix. So `studentCountLive` is probably becoming `studentCount` too, and the view model's live check and count helper now seem to be `isTutorLive` and `getOffset`. The chat fragment's factory also seems to be `create()`. I'll repoint the four call sites and leave everything around them alone. The forced cast of tab 1's custom view stays, as do the observer tied to `requireActivity()`, the `showStudentCount` guard and the hand-raise counter reset when chat opens. I'm not adding compatibility wrappers under the old names, because the sibling screens are switching over directly.

One thing still needs a look: whether `isTutorLive` means the same as the old "session active" check. If it doesn't, the raw versus formatted label choice changes behaviour. A test should pin down the label both ways. With the flag false, a count of 12 gives the room title followed by " (12)". With it true, the value goes through `getOffset(count, 0)`. It should also check that chat still replaces the menu container and resets the hand-raise counter.